The DAOs that cache followees, followers, chat rooms, recent players, users and red-packet themes still fetch their database handles through the old `BriteDbManager` singleton. Database access should move off that class onto the new shared helper holder, so that every DAO goes through one entry point. Behaviour must not change: when no database can be opened, each stream should still end with the open-failed error.

Today `FolloweeSaver` and `FolloweeLoader` each call `BriteDbManager.getInstance().writeDb` inside `subscribe`. If that returns null, they emit `DatabaseConfig.DbErrors.openFailedError()` and return. The other DAOs except `RedThemeDao`, which simply skips its work when the handle is null, follow the same pattern. `UserDao` uses the Java-style `getWriteDb()` accessor, and `RedThemeDao` reads `readDb`. Access is moving to `BriteDBHelperHolder.holder`, so every caller has to switch the import and the lookup together, or the project won't compile once the old manager goes.

I'll make the smallest change possible. I'll swap the import and the expression that gets `writeDb`, and keep the local name, the null check and the error path exactly as they are. I won't fold the repeated null-check-and-error block into a shared helper here. That would mix a refactor into what should be a mechanical migration. The new holder's `writeDb` is probably nullable too; I need to confirm that, or the null guard becomes dead code or no longer compiles. A test should pin down two things: with no database, the saver and the loader error with openFailedError and emit no value; and when a database is available, save and load still round-trip.